The block parsers that read rectangle geometry from binary records go through decoder classes whose names, `StreamDecoderA` and `StreamDecoderB`, say nothing about what they read. It is easy to pick the wrong one in a branch where a flag chooses between the two rectangle layouts. The parsers should read the two layouts through readers named for what they decode, and every parser should behave exactly as before.

ObjectSetBlockParser reads a width and a style, then a bottom fill through `StreamDecoderA.read(reader)`. It then reads a top fill: `StreamDecoderB` when `isVisible()` is true, otherwise `StreamDecoderA`. Other parsers make the same choice on their own flag, such as `isExact()` in TableBlockParser and `isVisible()` in CollectionBlockParser. From those branches, `StreamDecoderA` looks like the float rectangle layout and `StreamDecoderB` the alternate one. Nothing in the names says so, and that is the whole problem. I will use the named readers, `RectangleFReader.readRectangleF` and `RectangleReader.readRectangleF`, and keep the same branch mapping: A becomes RectangleFReader and B becomes RectangleReader. Renaming only the call sites would leave the unclear types in use, so I am moving every parser onto the named readers.

Order matters here. The bottom fill is read before the top fill, and both come right after the two ints, so the bytes consumed must not change. The `.copy()` on each result stays. The other parsers need the same swap, and some of them also switch to `BinaryReader2` or `RecordParser`. Whether anything still uses the old decoders needs a look. A test should parse a record with visibility both on and off and check that both fills and the width and style match the values decoded before.